Button labels across the app (close, clear, cancel, play, play MV, delete, share, login, back, refresh, clear cache, select all, copy/export selected, authorize, done and others) go through several differently named text helpers in different packages. That leaves no single place that owns how a text label is drawn, and call sites drift apart. All of these label renderers should use the one shared Material text composable under its standard name. Every label must show exactly the same string, styling and skip behaviour as it does today.

Right now every label method in ActionLabelRenderer, such as closeLabel, clearLabel, deleteLabel and doneLabel, checks its `changed` bits with `composer.shouldRecompose(changed & 1, (changed & 17) != 16)`. If that passes, it calls `TextKt.text` with a fixed Chinese string, a long run of null and zero defaults, the composer, and the trailing ints 6, 0 and 262142. Otherwise it calls `composer.skipGroup()`. Some labels first draw an icon and a spacer: play, play MV, play all and share use size 18 with a 4 spacer, and refresh, clear cache, copy selected and export selected use an 8 spacer. Back uses `MaterialIcons.back()` followed by a 4 spacer.

The problem is that text rendering is reached through more than one holder. One renderer imports `ui.kit.TextElements` and calls `text`. Another imports `theme.TextKt` and calls `text`. Others call a lowercase `TextKt.text`. I am pointing all of them at the single `material.TextKt` entry point, whose composable is named `Text`, so in this class each `text` call becomes `Text`. The lowercase name probably will not resolve once the old holders stop being the target, so this class has to move along with the rest.

I am renaming each call site instead of keeping a lowercase alias that forwards to `Text`. An alias would keep two names for one thing, which is the split I am trying to remove, and it would add an extra composable frame to every label. The call shape is already the same at every site, so a mechanical rename is the smallest correct step.

I want to leave every argument exactly as it is. The 6 in the first flag slot describes the string literal argument, and 262142 is the defaults mask that marks every later parameter as defaulted. Both only make sense if `material.TextKt.Text` takes the same parameter list in the same order as the `text` it replaces. I still need to confirm that signature, because a mismatch would compile only if the types happened to line up and would then render wrongly. The icon and spacer calls, the `shouldRecompose` gate and the `skipGroup` path stay the same, so skip behaviour is unchanged.

The label strings themselves, for example "关闭", "播放 MV" and "导入 ytmusic_header.json", are not touched. Beyond this class, the same rename applies in ContentItemRenderer, PlayerContentLambda, ActionLambda and ScreenLambda, and in ContentItemRenderer and ActionLambda the imports also switch to `material.TextKt`. ContentItemRenderer passes its own modifier, color and style with mask 131064, and that mask stays as it is. For this file I still need to check which `TextKt` the import resolves to and point it at `material.TextKt` if it does not already. I also need to search the project for any remaining lowercase `text` calls on the old holders before I drop them.

A test should render each label lambda inside a TextButton or Button scope and assert the exact visible string, along with the icon where there is one. It should cover at least one plain label, such as done, and one icon label, such as play MV. It should also recompose with `changed` set to 16 and check that the label is skipped rather than drawn again, while values like 0 or 17 still draw it. That pins both the rename and the unchanged gating.